The link highlight drawable is hard to read and maintain because almost everything it touches has an unclear name. Its base class, the annotation it wraps, the null-check helper, the threading helper and the style object all have short opaque names. The style's fields are just a through h, and the overridden transformation hook is simply a(Matrix). Anyone changing the pulse or fade has to guess what each value means. I want the class written against meaningful, descriptive names, consistent with the other files that use the same types, with no change to how the highlight looks or behaves.

Today LinkHighlightDrawable extends a_2 and wraps a v_2. Its constructor null-checks through ik_2.a. It overrides a(Matrix), calling super.a before it recomputes the corner radius and the integer bounds. In applyStyle it copies te_2 fields a through h into the paints and its own fields. It then resets both paint alphas to 120 and posts invalidateSelf through ((t_2) uf_2.u()).b(Runnable). The logic is clear enough once traced, but none of these names says what it is. That is the whole problem: the behaviour is fine and the vocabulary is not.

I'll move the file onto the descriptive names. The base class becomes PdfDrawable and the annotation becomes LinkAnnotation. The transformation hook becomes updatePdfToViewTransformation, the null check becomes Preconditions.checkNotNull, and the main-thread post becomes Threading.runOnMainThread via Modules.getThreading(). I could add thin wrappers or keep the old names and explain them in comments. But the same types are used in the provider, the signer, search options and the bookmark manager, so the sensible thing is one consistent vocabulary across all of them. Local aliases would leave two names for each thing.

The style mapping is where I have to be careful. From how the fields are used, a is the fill colour, b the border colour and c the border's stroke width. d feeds borderInset, so it is the padding. e feeds the drawable's borderWidth field, which is really the pulse distance, so it is the pulse width. f, g and h are the corner radius scale and the minimum and maximum radii. There is a naming trap here. The drawable's own borderWidth field receives the style's pulse width, while the stroke width receives the style's border width. I must keep every assignment pointing at the same source it reads now and resist "fixing" one to match the other by name. Renaming the drawable's field is out of scope.

The override is the other sensitive spot. If the method is renamed here but the base class's hook has a different name, @Override turns that into a compile error rather than a silent loss of transformation updates. So I'll confirm the base class really declares updatePdfToViewTransformation(Matrix). I'll keep the cast to Threading around Modules.getThreading() as it is, since I haven't checked what that getter's declared type is.

Beyond this class, LinkHighlightProvider has to change in step. It constructs the style object and calls applyStyle with it. It overrides the page-drawables method, now getDrawablesForPage, and calls the change notification, now notifyDrawablesChanged. The other callers of the shared helpers have to follow the same names, or the build breaks. The remaining files that reference these types probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. The constructor still rejects a null annotation with the "linkAnnotation" message. After applyStyle, both paints are back at alpha 120 and carry the style's fill colour, border colour and stroke width. The corner radius after a transformation update still starts from the minimum. The provider should still return the drawable only for the annotation's page and an empty list otherwise. Compiling against the base class is the real check that the override still binds.